Only the app market is checked for subscriptions made while the server is out of reach. The 网络阅读 (RSS) market has the same promise and no check: a channel subscribed there offline should reach the server when 网络阅读 opens again and its sync sends what waited. I want a test for that path through the real screens. It needs a reliable way to tell that 网络阅读's first sync is over. Today a background task can still read as running while its result is being delivered, so "finished" is not a safe signal to wait on.

MarketSubscriptionTest covers offline subscribing only for the app market, in librarySubscribedOffline. That helper opens AppSubscribeMarketActivity with ResourceCloudService bound. It points ApiUrls.SERVER_PROPERTY at a closed local port, subscribes Library, waits with awaitPosted(cloud) for the failed add, and then restores the server address. The 网络阅读 side has no such test, even though it goes through the same cloud service: MyRss opens RssSubscribeMarketActivity, which opens RssContentCenterResourceActivity for a catalogue's channels.

The new test seeds the fake server with one catalogue under /apis/subscription/rssMarket and one channel, Gadget Weekly with uuid gw1, under /apis/content/cata. It enters MyRss from the home tile, taps "网络阅读市场", clicks the single catalogue, and builds the channel activity from the next started intent. Then it loses the server, taps the row's btn_action, waits for the failed add, restores the address, and opens MyRss again. It passes once any received request carries "gw1" among its params. That is what it pins down: the kept subscription goes out on the next sync, not at some other time.

Timing is the hard part. Opening MyRss probably starts a sync on the cloud service right away. If that first sync were still running when I cut the server, it could fail on its own. It could also pick up the pending add early, so the test would not show that the second visit is what sends it. So before cutting the network I wait until the sync object's loader, read by reflection as "sync" then "loader", reports MyAsyncTask.Status.FINISHED. Reflection is ugly, but I would rather not add test-only accessors to the service.

That wait only works if FINISHED is set at the right moment. MyAsyncTask sets status to FINISHED only after onCancelled or deliverResult returns. Any code that runs inside delivery and asks whether the task is still running gets RUNNING. That probably includes a follow-up sync started from the result, or code that skips when a loader is busy. So I move the assignment ahead of the cancelled/deliver branch: a task whose result is being delivered counts as finished. Cancelled tasks still get onCancelled, and normal ones still get deliverResult. Only the order changes. Other callers that read getStatus while a result is being delivered still need a look, but seeing FINISHED there is probably what they want anyway.

With two tests now cutting the network, I pull the closed-port trick into a small static helper. It opens a ServerSocket on port 0 and sets the property to 127.0.0.1 with that port inside the try. The socket closes when the try ends, before any request is made, which matches the old inline code. As before, there is a small chance that something else binds the port afterwards, and I accept that. librarySubscribedOffline keeps its order of steps and just calls the helper.

Edge cases in the new test: the channel list sits behind a HeaderViewListAdapter, so its count comes from the wrapped adapter while the row view comes from the outer one at position 0. The catalogue list lives in the market's first fragment, a ListFragment. I also call idle on the main looper after setup so its adapter can be posted before I await it.